The Robolectric-backed desktop Compose UI tests click buttons by calling performClick directly from the test thread. Compose for the JVM handles input on the AWT event thread, so these clicks need to be dispatched there. Tests need a single, reliable way to tap a node.

This test-helper file already gives ComposeUiTest extensions. `settle` waits until a condition holds, and `texts` gathers every Text semantics value from the unmerged tree. The UI tests and AppStart still call `onNodeWithText(...).performClick()` straight from the test thread. Compose for the JVM processes input on the AWT event thread, so a click from any other thread goes to the wrong place. I'm adding an extension, `click`, that takes a SemanticsNodeInteraction and runs `performClick` inside `runOnUiThread`. Callers keep locating nodes the way they do now, with `onNodeWithText`, `onAllNodes(isToggleable())[0]` and so on, and only the dispatch moves. That choice keeps it composable with every finder.

AppStart and the new VpnFlowTest and RootAppTest all have to use `click` rather than calling performClick inline. Text input through performTextInput stays as it is. The helper does not wait for the UI to settle, so most call sites still follow up with `settle { ... }`. The tests should show that clicks land on the right node: Connect, group selection, Save and the toggles.